The note-sharing screen, and the other screens that play audio notes, no longer build against the ExoPlayer version the project is moving to. The player factory, the extractor-based media source, the event-listener interface, the playback exception type and the old timeline and track callback signatures they use are all gone. On this screen the emoji list's header also attaches through an unclearly named call `c`. Voice-note playback should compile and behave as before, with play, pause, restart after the end, and resume from a saved position all working.

Right now the screen builds its player lazily the first time audio is played. It makes a DefaultDataSourceFactory with the oss user agent, creates the player with ExoPlayerFactory.newSimpleInstance and a no-argument DefaultTrackSelector, and attaches an anonymous Player.EventListener. When playback is started, or restarted after reaching Player.STATE_ENDED, it builds an ExtractorMediaSource from Uri.parse(note.audio), calls player.prepare, and seeks to note.play_time when that is positive. The player factory, the no-argument track selector, the event listener and the extractor media source are all missing or have a different signature in the newer ExoPlayer. The listener's onTimelineChanged still takes a manifest object, onTracksChanged takes a TrackGroupArray and a TrackSelectionArray, and onPlayerError takes ExoPlaybackException. None of these override anything any more, so the @Override annotations fail the build.

I'll keep the changes as small as possible. I'll build the player with SimpleExoPlayer.Builder and pass a DefaultTrackSelector that now takes the context. The listener becomes Player.Listener, and I'll change the field type to match. onTimelineChanged drops the manifest argument, onTracksChanged takes a single Tracks value, and onPlayerError takes PlaybackException. onSeekProcessed is no longer part of the listener, so I'll drop its @Override and leave the empty method as a plain method that nothing calls. I could delete it, but keeping it is harmless and keeps this screen in line with the others. For the media source I'll use ProgressiveMediaSource.Factory over the same dataSourceFactory and pass MediaItem.fromUri(note.audio), because the factory now takes a MediaItem and no longer takes a Uri.

I'm deliberately not moving to the newer player.setMediaSource / prepare() pair, or to ExoPlayer.Builder in place of SimpleExoPlayer, in this pass. player.prepare(mediaSource) is probably still available in this version, though deprecated, and the surrounding state handling (progressPaused, the play icon, the seek to play_time right after prepare) depends on the current order of calls. Rewriting that flow in every file at once would mix an API migration with behaviour changes. I still need to confirm that the one-argument prepare compiles against the chosen version.

On the same screen, the emoji page view is attached to emojiPager through a method named `c`, and it is unclear what that does. The intent is plainly to add emojiPageView as a header before the adapter is set, so I'll call addHeaderView. I still need to check that emojiPager's type really exposes addHeaderView.

The same migration is needed in the other audio screens: the note info, note edit and world-note adapter code all follow the same pattern, and I'll apply the same substitutions there so the project compiles as a whole. Some imports may become unused after this, such as Uri and TrackSelectionArray. I'll leave them unless they break the build, and review them afterwards. I also need to check whether any other listener methods in these anonymous classes have changed signatures, because any stale @Override will show up as a compile error.

For testing, I want to confirm several things. Playing a note for the first time creates exactly one player and attaches the listener once. Pausing and resuming does not re-prepare. Once playback reaches the ended state, pressing play again builds a fresh progressive source from note.audio and starts from the beginning. A note with a positive play_time resumes at that offset. A bad audio URL should reach onPlayerError without crashing. Finally, the emoji panel should still show its header row above the emoji pages.